The data-access layer's method names don't say what they handle. The wrapper that saves and looks up login records calls generic entry methods, and those delegate to a table class named for payments. Order persistence goes through generic item methods whose parameter names (entryId, session) disagree with the pageSize and skip that callers actually pass. Anyone reading or extending this code has to guess what an "entry" or "item" is. The methods should be named after the login records and orders they really manage, with no change in behaviour.

Right now LocalDataStore forwards to LocalDatabase methods with vague names. isUserMissing and getUserAt call getEntryById(appId), which goes to PayTable.queryById, even though it returns a LoginRecord. saveLoginRecord upserts with findEntry, saveEntry and updateEntry. saveOrder upserts by order number with findItem, saveItem and updateItem. queryOrders calls listItems(userId, pageSize, skip), but that method declares its parameters as entryId and session. The code works. The problem is that the names mislead, and the section comment in LocalDatabase still says "pay info dao" above login-record methods.

I want to rename things after the domain instead of adding new wrappers that sit alongside the old names. LocalDatabase becomes getLoginRecord, findLoginRecord, saveLoginRecord and updateLoginRecord, plus findOrder, saveOrder, updateOrder and listOrders. The table classes it imports become LoginTable and OrderTable, and parameters become appId, orderNo, pageSize and skip. Keeping the old names as aliases would leave two vocabularies in the code, so I'll update the call sites directly. That means the LocalDataStore calls and the javadoc that mentions findEntry. Creating the renamed table classes and moving PayTable/ItemTable is separate work. I'll also need to search the project for any other callers of the old LocalDatabase or table names, because they will stop compiling. While I'm in nearby code I'll tidy similarly vague names, such as sdkContext in SocialLoginManager.

The order and meaning of the arguments don't change. In particular, listOrders still passes userId, pageSize and skip in the same positions, so query results should be identical. Existing tests should just pass after the rename. A useful check is an upsert round trip for both login records and orders: the first save inserts, a second save with the same key updates, and getUserAt still returns null when no record exists for the appId.